The like/follow store behind HandleDbManager is called through several names that all do the same few jobs. Membership checks go through isHandled, queryState, isAttention and exists. Deletes go through deleteHandle, removeRecord, deleteAttention and delete. Inserts go through addHandle, addMediaRecord, addAttention and insertMedia. Each screen uses a different name, so it is hard to tell that they share the same table and type keys. I want one consistent set of calls across every player and feed screen, with no change to which records are read or written.

In SVideoControllerView the zan click reads the current state with isHandled(mediaId, type). The type is "vplay_douyu" when isDouyu() is true and "vplay" otherwise. The click then either calls deleteHandle or calls addHandle with the name, anchor icon, anchor name, anchor id, still and original id. The state refresh path calls isHandled again, and it uses getPlayInfo() without a null check. Sibling screens reach the same operations through queryState, isAttention and exists, and through removeRecord, deleteAttention and delete. This is naming drift across call sites, not a logic fault.

I am settling on three verbs. A check becomes contains. A delete becomes remove. Adding a media record that takes only a name and a still becomes addFavorite. Adding a short video with anchor metadata becomes addVideo, because its argument list differs and deserves its own name. I am not merging the two add calls into one overload, since callers would have to pass nulls for anchor fields they lack. Here I only rename the calls. The type strings and the isDouyu() branching stay exactly as they are, and so does the missing null check on getPlayInfo(). Fixing that null check is a separate change.

The other callers have to move at the same time: SpecialPlayerActivity, ShortVideoMenuView, NewsTabFragment, and probably more. In NewsTabFragment the DbManager.queryStoredIds call also becomes getPlayedMediaIds. HandleDbManager itself needs the unified methods, and I still need to check that each old alias did the same thing before I drop it. A test should show that toggling zan for a Douyu and a non-Douyu media id adds and removes rows under "vplay_douyu" and "vplay" exactly as before. It should also show that contains reflects each toggle.